Right after sign-up or sign-in, the trip history list on the Activity tab often shows an error row instead of the user's trips or the empty state. The list asks for the stored city before the home screen has saved it from the country settings. The first load should wait for the city rather than fail, so a new user sees the correct list without reopening the tab.

In `loadServicePage`, the code calls `configurationRepository.getCountryCity()`, maps the result to `countryIsoCode`, and goes on to load the page. The home screen stores the city only once its settings have loaded. That can happen after this list's first load, so the lookup fails with `Failure.NotInDatabase` and the list ends in an error row. The old test worked around this by opening the tab, which loads the list a second time, and that is probably why that test is being rewritten.

Retrying inside the chain is simpler than making the view model observe the home screen or reload when the tab is reselected. I will add a `retryWhen` on the city lookup that waits one second on `Failure.NotInDatabase` and tries again. Every other error still passes through as an error, so real failures keep showing. One edge case is that the retries never stop if the city is never stored. A test should pin down that, after sign-in, the first load settles on the empty state with no error row and without a second tab open.